The launch splash overlay no longer fits the rest of the app. Its callbacks are named differently from what the host screen expects. It calls the external app and URL helpers with a receiver style and argument names that those helpers do not accept. The runtime config type it depends on is not declared where the file can use it.

The overlay should expose `onFinished` and `onActionSelected`. It should open external apps, browsers and in-app web pages through the shared helpers as they are now defined. Its behaviour should stay as it is: finish exactly once, and dispatch the tap action before closing.

Today `AppLaunchOverlay` takes `onFinish` and `onAction`. It keeps a `launchConfig` of type `LaunchRuntimeConfig?` in state and passes the config into the private `handleTapAction`. `finishLaunch` is guarded by `finished`, so tap, skip, timer, video end and video error can race and still call the finish callback only once. On tap, the action is dispatched before finishing. For "douyin", "taobao", "jd" and "xiaohongshu" it calls `context.openUnifiedExternalApp(...)`. For "url"/"browser" and "webview" it calls `context.openUnifiedExternalUrl(...)` with `preferWebView` and `fallbackTitle`. Any case that returns false falls through to the generic mapping.

The helpers are probably now plain functions that take the context as their first argument, with the flag named `inApp` and the title named `title`. I still need to confirm this at their declaration. The config type also needs a home. Only this file builds it and reads it, and `handleTapAction` is already private. So I'll declare it here as a private data class. It gets the fields the overlay uses: type, mediaUrl, isAdMode, skipSeconds, autoEnterSeconds, actionType, actionValue and isLocalFallback. I won't make it a shared model, because nothing outside this file should construct it. A private type also keeps the private `handleTapAction` signature legal.

I'm renaming the callbacks to `onFinished` and `onActionSelected` so the overlay reads like the rest of the screen-level API. I'll also update the comment about calling the callback exactly once. Every caller that passes these by name has to be updated, probably in the activity or root composable that shows the overlay before `MainScreen`. I'll search for every use of the old names. The mapping stays the same: browser opens with `inApp = false`, and webview opens with `inApp = true` and the "启动页" title.

A test should check several things. A tap calls `onActionSelected` before `onFinished`. Several finish triggers together still produce a single `onFinished`. "webview" passes `inApp = true` with the title, while "url" and "browser" pass `inApp = false`. When a helper returns false, the flow still falls through to the generic mapping.